When something goes wrong while recording a network exchange in `logRequest`, the client sends the same request to the server a second time. A failure that only affects logging can therefore repeat a POST or other side-effecting call. A logging failure should leave the exchange unrecorded and hand back the response that was already received, without another network call.

Right now `logRequest` puts everything inside one try block: `chain.proceed(request)`, reading the body with `string()`, and building the record. The catch sends `chain.proceed(chain.request())` again no matter which step threw. So an exception while building the record, after the server has already answered, triggers a second request. A network failure also gets one silent retry, and only the second failure reaches the caller. I want the network call and the body read to happen before the try, so their exceptions go straight to the caller with no retry. The try then only guards building the record.

In the catch I can't just return `response`, because `string()` has already consumed its body. Instead I rebuild it with `response.newBuilder()` and a new `ResponseBody` made from the text I already read, keeping the original body's content type. One edge case: when the body is null, `responseBody` is "" and the content type is null. The fallback would then return an empty body rather than none, which I accept.

A test should force the record-building step to throw. It should then check that the request goes out exactly once and that the caller gets the original status code and body text. A second test should check that an exception from `proceed` reaches the caller without a second attempt.